When a course video is reopened in the course video screen, playback should resume 5 seconds before where the learner stopped. The study time reported for that video should count only the time actually watched in this session. The resume point must not be lost or miscounted.

Today, when the player reaches playState 2, the code records mLastStartTime from videoPlayer.getCurrentPosition() and the duration into mVideoTime. Separately, when a video is opened, a numeric watchTime above 6 seconds is passed to skipPositionWhenPlay as watchTime*1000 − 5000 ms. Reading the position at state 2 probably happens before the pending skip has taken effect. That means mLastStartTime does not reflect the resume point (the position read there "would drop the resume point"). The session's start offset is then wrong, and the watched time derived from it is likely off.

I'd rather not depend on when the player applies the skip. I'll set mLastStartTime myself when the video is opened: 0 by default, or the computed resume offset when watchTime > 6. That same value goes to skipPositionWhenPlay. The state-2 branch keeps only the duration read. Resetting to 0 per video matters when switching from a resumed video to one with no saved time.

A test should watch 30 s, switch videos, and check the server records "30". It should then reopen and expect the position to be 25000 ms.